The app's screens and stores still show toasts, check repeated taps and handle permissions through helpers in the shared common utils package. The app should use its own vascular utils helpers for these instead, so that app behaviour does not hang on the shared module. Bluetooth and API state checks also need to read the same location-state value everywhere.

In DeviceDetailActivity, toasts go through com.study.common.utils.ToastUtils.show. This happens, for example, when the user tries to remove a device whose getDeviceConnectState() is 1. onActivityResult checks for request code 10002 together with LocationUtils.getLastError() == 2001 and only logs that Bluetooth opened. DevicePairPresenter asks a different accessor, getApiState(), for the same 2001/2002/2003 codes. So the two places read the state through differently named calls. I am moving everything onto com.study.vascular.utils.ToastUtils.showShortToast and onto a single LocationUtils.getState(). That way the activity and the presenter agree on one source.

I am not wrapping the old call. I am moving every caller: TreatResultActivity (which also moves to ClickFilter and the vascular PermissionUtils), the DAO stores and UserInfoDbManager. Other callers probably still need a look. In these classes Utils stays in common. A test should check three things. Removing a device that is still connecting shows the can't-remove toast and does not remove it. Request code 10002 with state 2001 logs the success. States 2002 and 2003 in the presenter still lead to the health-app prompt and the log.